The view binding classes look up their child views through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, and it doesn't match the descriptive helper that the rest of the tooling expects. Every binding class should use the clearly named child-lookup call. Lookup behaviour and the missing-view reporting must stay exactly as they are, so the bindings stay readable and consistent.

Each binding's `bind` method works the same way. It sets `id` to a resource id such as `R.id.chk_spec_selected_in_filter` or `R.id.divider`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. The cast root view, here `clSpecItem` as a `ConstraintLayout`, needs no lookup. The only problem is the opaque name `a`. The surrounding logic is fine, so I won't restructure the labelled-break pattern or the order of the lookups. The order matters because only the first missing id in the sequence gets reported.

The smallest sound fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a` appears, and leave the null checks and `break missingId` exits untouched. Some bindings use a generic return and others cast explicitly, as in `(ImageView)` and `(TextView)`. I'll keep each file's current style and change only the method name. I still need to confirm that `findChildViewById` exists on the `ViewBindings` being imported and returns the same kind of result. Many other binding classes use the same call and need the same edit, and I should search for any leftover `ViewBindings.a(` callers. For a test, I'd bind a layout that has every id present and check that the fields are non-null. Then I'd bind one with an id removed, say `divider`, and check that the error still names the first missing id.